Several screens, including the complaint form's spacing, convert dp to pixels with a helper that lives inside the card-stack view pager widget's own utils package. Layout and animation code has no business depending on that widget's internals; it ties unrelated screens to one widget and makes that widget hard to change or drop. Everything should use the app's shared utility for dp conversion, with the complaint spacing (29dp, 19dp, 21dp) looking exactly as it does today.

ComplainContentItemDecoration sets outRect.top by item type. Type 0 gets 29dp, and types 1, 2 and 3 get 19dp. Types 2 and 3 also get a 21dp right margin when optionIndexInType on complainStudentData or complainTypeData is not 0. Every value comes from ScreenUtils.dp2px, which is imported from com.calmevex.stu.widget.CardStackViewPager.utils. The spacing logic is fine. What is wrong is where the helper comes from. I want to move this class and the other callers, such as AccLevelPhoneAdapter, LessonSchTimeListDialog, TeacherCallConnectedFragment, the lesson detail image transitions and AddTeacherDialog2, onto AppUtils in com.calmevex.stu.util. I could instead copy the helper into each file or keep a thin wrapper in the widget package, but that would leave the widget coupling in place.

AppUtils.dpToPx takes a Double, so the literals become 29.0, 19.0 and 21.0. Its result goes straight into outRect.top and outRect.right, which are Int, so it presumably returns Int. Call sites that need a Float, like RoundRectOutlineProvider, get an explicit toFloat(). The conditions and the type branches stay as they are. I can't tell whether dpToPx rounds the same way dp2px does, so that still needs a look. A test should check that at a fixed density each item type gets the same top and right pixel offsets as before. It should also cover index 0 versus a nonzero index for types 2 and 3.